When the change-password call fails with an HTTP server error, the screen only logs the exception and shows the user nothing, so they can't tell whether their password changed. They should see the generic "please try later" message, the same one shown when the call fails outright.

In ChangePasswordActivity's response callback, the body is read inside a try block. An HTTP error has no body to read, so handling throws, and the catch only prints the stack trace. The user ends up on the screen with no feedback. The same gap exists on the forgot-password and booking-notification screens, which get the same treatment. The simplest fix is to show a snackbar with msg_please_try_later from the catch block, guarded by a null check on the binding root. A separate non-2xx branch isn't needed here, because any failure to read the body should map to the same generic message as a failed call.

The settings test already runs several change attempts with a stub server. I'll add a final attempt where the server answers the next request with INTERNAL_ERROR and wait for the try-later snackbar. After that, I'll assert that the stored password is still "secret123", so the failed attempt provably changed nothing.